The activities list adapter no longer builds together with the rest of the project. Its scroll listener's override of `onScrolled` no longer matches what the RecyclerView library expects. Its calls to the date-formatting helpers and the drawable-by-name lookup also don't fit the form those helpers now have. Other adapters are being cleaned up at the same time so the whole app compiles again. The activities screen needs to build and behave as before: the same day/month label with Latin digits, the same icon per transaction type, and load-more on scroll still working.

In `loadMoreEnabled`, the adapter attaches an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` takes `recyclerView: RecyclerView?`. The library version the project compiles against declares that parameter as non-null. A Kotlin override with a nullable parameter then no longer counts as an override, and the build fails. The fix is to make the parameter non-null. I'll leave the body alone: the existing `recyclerView?.layoutManager` safe call becomes redundant and at worst draws a warning, but the cast to `LinearLayoutManager` and the item-count logic don't change.

The second problem is the helpers. The row binding calls `dayOfDateTime(trx.dateTime)`, `monthNameOfDateTime(trx.dateTime)` and `drawableByString(itemView.context, ...)` as plain functions taking their subject as the first argument. The utility code these come from probably now exposes them as extensions, on the date-time string and on `Context`. So the call sites here have to become `trx.dateTime.dayOfDateTime()`, `trx.dateTime.monthNameOfDateTime()` and `itemView.context.drawableByString(...)`. I won't add local wrappers to keep the old call shape, because that would keep two ways of calling the same thing. I still need to search the project for other callers of these three helpers and update them the same way. The other adapters also need their unclear base-class and resource names (`a_2`, `RecyclerView.x`) replaced with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `R.id`.

Behaviour must stay the same. The chain that maps Arabic-Indic digits ٠–٩ to 0–9 still runs on the day string, and the month name is still appended after a space. The icon name is still `ic_` plus the lowercased `transactionType`, and a missing drawable is still handled by the existing try around the image lookup. A test should check three things: that a date under an Arabic locale renders with Latin digits, that a type like "CASHIN" resolves to `ic_cashin`, and that scrolling a `LinearLayoutManager` list near its end still triggers load-more.